The base fragment does not build against the shared view-model layer. ProductV2 is now imported from app.model2 by the base view model, and the fragment still imports it from the old beans package. The fragment also exposes its view models as an overridable property named viewModels, which is awkward for subclasses, including Java ones, and for the screens that now hand their view model to one shared observe helper. The base fragment should compile against the current model package and let each screen supply its list of view models cleanly.

Today the base fragment declares `open val viewModels` with a getter returning null, and reads it in three places. `registerFlexibleAppUpdateObservers` picks the first `AppUpdateViewModel` out of it. `observeItems` observes `horizontalItems` on the first entry. `onActivityResult` gives every view model a chance to consume the result. It also imports ProductV2 from `com.elsavo.app.v2.beans`, while the base view model already uses `app.model2.ProductV2`, so the fragment has to follow that package.

I'm turning the property into `open fun getViewModels()` that still defaults to null. A property named `viewModels` probably clashes inside Fragment subclasses with the androidx `viewModels()` delegate. Calling `viewModels()` there would resolve to invoking a List, not the extension. A plain getter method also overrides the same way from Java and Kotlin. I'm not renaming it to anything else, because a Java-style getter keeps the override point obvious. The three call sites switch to `getViewModels()` and keep their null-safe chains unchanged, so a screen that returns null or an empty list still skips every branch.

Every subclass that overrides `viewModels` now has to override `getViewModels()` instead, and I need to sweep the fragments for that. HomeFragment and OrderListingFragment move to calling `observeViewModel`, so I still need to check that the base fragment provides it with the signature they expect. A test should confirm three things. A fragment with no view models still handles `onActivityResult` without crashing. The app-update observer attaches only when an `AppUpdateViewModel` is in the list. `horizontalItems` is observed only on the first view model.